When saving an edited video with a new cover, the cover update request runs in the background. If it fails, the error is silently swallowed, so the user sees the success toast and never learns the cover wasn't saved. Failures should be reported with their message.

Today the save_video click handler starts a separate thread when newCover is non-empty. That thread posts the project id and cover to either "/videoProject/updateCover" or "/derivativeWorkVideo/updateCover", depending on currentMode. Any RequestException is caught and ignored. The success toast doesn't wait for this thread, so a failed cover update leaves no trace. I'll keep the fire-and-forget structure and not block the success toast on the request. Blocking would change the save flow more than needed. Instead, the catch will post a long toast to the UI thread via runOnUiThread, prefixed with "封面更新失败，" and followed by e.getMessage(). It has to go through runOnUiThread because Toast can't be shown from the worker thread.

The surrounding comment needs updating so it no longer says the exception is dropped. One edge case: getMessage() may be null and would print as "null". I should probably check what RequestException carries. Also, only RequestException is caught, so other runtime exceptions still escape the thread. A test should force updateCover to throw and check that the failure toast appears alongside the success toast.